GiftListingActivity_MembersInjector is typed against two unclear types, e5.b_2 for the injector interface and r5.a_2 for its four providers, not against Dagger's MembersInjector and javax.inject's Provider. Code that builds or uses injectors with the standard types cannot hand providers to this class or treat its result as a MembersInjector. The class should implement dagger.MembersInjector, and its constructor, fields and static create factory should take javax.inject.Provider. Its injection behaviour should stay as it is, so it fits with the other injectors in the app.

The class holds four providers: sharedPrefsDataSourceProvider, navigatorProvider, viewModelProvider and viewModelFactoryProvider. It stores them in the constructor, and the static create builds a new instance from them. Per the class comment, each provider is read with get() on every injectMembers call and the result is cast to the field's type. The trouble is only in the types. The class implements e5.b_2 and every provider is an r5.a_2. What those names stand for is unclear, and they do not match the Dagger and javax.inject types that the rest of the injection setup probably expects.

I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider and retyping the fields, the constructor parameters and create's signature. I keep the raw, non-generic form in this class. HeroPlanActivity_MembersInjector shows that generics are possible, but adding them here would widen the change and could break the casts inside injectMembers. That part of the body still needs a look: it has to call get() on Provider, and it has to reach BaseActivity_MembersInjector with argument types that still line up. The argument order in create and the constructor stays the same.

The sibling injectors need the same treatment, and some are already being converted: HeroPlanActivity, SendOTPFragment, BrateNexFragment, and PaymentActivity, which already implements MembersInjector but still takes r5.a_2. Any component or factory that calls GiftListingActivity_MembersInjector.create should be checked so that it passes Provider instances. A test should pin down two things. First, create accepts standard Providers and returns a MembersInjector. Second, injectMembers calls get() on each provider on every call, not just once, and puts the values into the matching fields.